Cards whose number starts with 981800 cannot be added today. This card type has no CVV, but the card form always asks for a CVV and its confirmation of at least three characters, so the holder gets the "valid card PIN" error and cannot go on. These cards should pass without a CVV. Every other card must keep the current CVV checks and the same error messages. This view model should also build against the plain lifecycle ViewModel and LiveData APIs and the current SDK accessors.

In submitCard a single when chain checks the fields in order. One branch fails when cvv or confirmCvv is null or shorter than 3 and returns error_valid_card_pin. The next fails when confirmCvv != cvv and returns cvv_mismatch. Only the else branch reads PaymentLauncher and builds the request. Nothing lets a card skip the CVV, so a 981800 card always stops at the first CVV branch.

I'll put a !cardNo.startsWith("981800") condition on both CVV branches instead of adding a separate early branch. This keeps the existing order, so the earlier card-number and expiry checks still run for these cards and their errors stay the same. The mismatch branch needs the guard too. Otherwise an empty CVV and a different confirmation would still fail there, because the comment saying that branch is only reached with valid CVVs is no longer true for these cards. The prefix is a plain literal match. If the number arrives formatted with spaces, the match fails, so I need to check what cardNo holds at this point and that earlier branches make it non-null.

The class also moves to the standard names: it extends ViewModel, errors go through postValue on the repository's LiveData (now the AddCardDetailViewModel from ServiceLocator), the application comes from SdkInitializer.application, and it reads launchMerchantModel and launchCustomerModel from launchModel. I still need to look at those model fields. Tests should cover four cases. A 981800 card with no CVV reaches the else branch. A 981800 card with mismatched CVVs also gets through. Any other card with a short CVV still gets error_valid_card_pin. Any other card with mismatched CVVs still gets cvv_mismatch.